The Bluetooth diagnostic service is full of repeated magic values. The toast duration 50 appears at every call, the scan window is written as 15000L in several places, the advertiser name "F.F.C." is spelled out in two scan paths, and the -80 dBm signal threshold is a bare number. Changing any of them means finding every copy, and copies can drift, for example the API 21 and API 18 scans matching different names. I want each tuning value defined once and shared across the app's screens, with no change in behaviour.

Today ModuloBt calls mToastHandler.showToast with a literal 50 for every message: unsupported Bluetooth, disconnection, unsent command, DTC read and clear results, out of range, device not found. The API 21 scan path filters with ScanFilter.Builder().setDeviceName("F.F.C."). The API 18 path checks device.getName().contains("F.F.C."). Both schedule their stop-scan task at SystemClock.uptimeMillis() + 15000L and log the duration as 15000L / 1000. The RSSI filter in the scan callback is result.getRssi() > -80. None of these values has a name. The same 50 also appears in Fap_Parameter, MainActivity and SplashScreen, so the duplication is app-wide.

I plan to collect them in a single constants holder, Costanti, with SHOW_PERIOD for the toast duration, SCAN_PERIOD for the scan window, RSSI_TH for the signal threshold and NAME_BLE for the advertiser name. In ModuloBt I use a static import for SHOW_PERIOD because it appears at so many call sites. The rarer values I write qualified, as Costanti.SCAN_PERIOD and the others, so it is clear where they come from. The other activities get the same static import for SHOW_PERIOD, and Fap_Parameter also imports SCAN_PERIOD. I could have made each a private static final field in ModuloBt, but the toast value is shared with the activities, and per-class fields would only move the duplication somewhere else. A resource integer is another option, but it needs a Context lookup and does not fit a compile-time comparison like the RSSI check.

Behaviour must not change, so each constant has to hold exactly the value it replaces: 50, a 15000 ms scan window, -80 and "F.F.C.". SCAN_PERIOD must stay a long, or at least stay usable in long arithmetic, so the timer offset and the / 1000 log line keep working. The RSSI comparison stays strict. The comment there describes -80 or weaker ending the session, and that only holds if the threshold is exactly -80 with >. NAME_BLE now feeds both the exact-match scan filter and the substring contains() check, so the existing difference between the two paths stays as it is.

One thing I am deliberately leaving alone is the 15000L connect timeout scheduled after a device matches, in both scan paths. It has the same value as the scan window but means something different: the time allowed to reach STATE_CONNECTED. Reusing SCAN_PERIOD for it would tie two unrelated timings together. It could get its own constant later. The nearby comments that still say 15 s and -80 dBm stay accurate only while the constants keep those values, and that is worth remembering if someone tunes them.

While I am in the DTC assembly loop, I am replacing the char comparisons against 10 and 13 with '\n' and '\r'. They compile to the same values, and the character form reads as line-ending handling. The loop still drops LF and turns CR into "@", which matches the "43 01@>" example in the comment. In Fap_Parameter, mConnectionState moves from a raw 0 to BluetoothProfile.STATE_DISCONNECTED, which is also 0, so the comparison there is equivalent.

A test should pin down the constant values: SHOW_PERIOD equals 50, SCAN_PERIOD equals 15000, RSSI_TH equals -80 and NAME_BLE equals "F.F.C.". It should also check that the CR/LF folding of a sample reply such as "43 01\r\n>" still produces "43 01@>". Beyond that, a grep for remaining literal 50s in showToast calls across the other files is the practical check that nothing was missed.